Image-loading call sites in the app's adapters and dialogs, this teacher dialogue adapter among them, still go through util.ViewUtils2. The codebase should use a single view utility, util.ViewUtils, so image loading has one entry point. Move every call site over with no change in behaviour.

Right now TeacherDialogueAdapter imports util.ViewUtils2 and calls its loadImageWithSize to load the teacher avatar. The call passes the encoded smallImg URL, the view's layout width and height as the target size, and ai_v489_def_teacher_dialogue_face as both the placeholder and the failure drawable. It ends with false and three zeros. The same ViewUtils2 call appears in ClassListAdapter, OpenCourseNoticeAdapter, ClassTopHelper, TormeVelViewHolder and the new-user welfare dialog, and parseUri is used there too. So the goal is for the project to call ViewUtils everywhere.

I'll change the import and the qualifier and leave every argument exactly as it is. That way the avatar size, the drawables and the flags stay the same. I still need to check that util.ViewUtils exposes loadImageWithSize, and parseUri, with the same parameter order and meaning. Otherwise a round-corner or circle flag could land in the wrong slot without any error. A grep for any leftover ViewUtils2 references should come back empty. Past that, compiling the project and spot-checking that avatars still render is enough.